The assignment-rule code in AssignToProfile builds every Criteria with a bare literal 0 as the comparison operator. This happens when it reads rows for a rule ID from ELA_AssignRulesToUser, ELA_AssignRulesDeviceGroup, ELA_AssignRulesCriteria and ELA_AssignRulesDevice, and when it queries HostGroupMapping by group ID. A reader has to know that 0 means "equals" in the query library, and a typo in such a literal would go unnoticed. I want these comparisons written with the library's named operator, to match the cleanup being done in the other handlers and utilities. Behaviour must stay exactly the same.

Every lookup in this class filters by a single key. getUserId, populateDeviceGroupCriteria, populateCustomCriteria and populateDeviceCriteria each call doo.getRows with a Criteria on RULE_ID equal to the rule's id. getGroupDO builds a SelectQueryImpl on HostGroupMapping with a criterion on GROUPID equal to groupid. In all five places the third constructor argument is the integer 0, which the query API reads as an equality comparison. The code works, but it depends on the reader remembering what 0 stands for.

The fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query in place of the literal. That needs one new import next to the other com.adventnet.ds.query imports. The related handlers are getting the same treatment. There, 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, and the join type 1 becomes Join.LEFT_JOIN. Using the same names here keeps the codebase consistent.

I could add a local static final int constant in this class, or a small helper such as ruleIdCriteria(table). A local constant would repeat something the library already defines. A helper would change how the code is structured, which is more than this cleanup should do. The library constant is the one readers will find documented.

The main thing to get right is that behaviour does not change. This depends on QueryConstants.EQUAL having the value 0. The sibling files swap 0 for EQUAL in exactly the same way, which points strongly to that, but I should still check the constant's definition in the library. This class has no IN criteria or joins, so EQUAL is the only constant I need. The rest of each method stays as it is. getUserId still lets the last row read win when several user rows exist. getGroupDO still selects HostGroupMapping.* and passes the query to PersistenceDBUtil.getPersistence().get. The trailing tab characters after the criteria calls in populateCustomCriteria and populateDeviceCriteria are whitespace only. I should also search the rest of the class for any other bare operator literals to convert in the same pass.

For testing, the useful check is that the filtering result is unchanged. Give a DataObject rows for two different RULE_IDs in each of the ELA_AssignRules tables, and confirm that each populate method only picks up rows matching the instance's id. For getGroupDO, confirm the generated query still filters HostGroupMapping on GROUPID equality, for example by checking that the criteria's comparator equals the constant. A simple assertion that QueryConstants.EQUAL is 0 would also catch any mismatch between the named constant and the literal it replaces.